When a stories widget is set to order by read status, the repository sorts with its own inline rule instead of the shared story comparator. The ordering should come from one shared definition, so it cannot drift from other read-status orderings.

In the repository, after mapping the response with StoryDtoMapper and filtering by geo restriction, the list is sorted by a lambda on isRead when shouldOrderWidgetByReadStatus is set. A StoryModelComparator already exists, and it compares the same isRead values through compareValues. So the widget's rule is a second copy of that logic. If the comparator is later refined, for example with a tie-breaker, the widget would silently keep the old behaviour. I will pass the comparator to sortedWith and drop the inline rule. I am keeping the sort as a step inside the existing let, so the flag-off path still returns the list untouched.

The result should stay the same. false sorts before true, so unread stories come first. Kotlin's sortedWith is stable, so stories with the same read state keep their server order. The comparator itself is being updated to read isRead through the accessor instead of the field, and it needs to build with the model as it is now. A test should check three things: unread stories come before read ones, the original order is kept within each group, and nothing is reordered when the flag is off.